The composable invoker in `ScreenInvoker2` still casts its stored modifier argument to the local `Modifier2` type in several branches. The screens it calls, such as the color sort preview loop, the prism burst overlay and the sketch chain tutorial, are being moved to the standard Compose `Modifier`. Kind 11 also has a constructor that still takes a `Modifier2`. The invoker should pass and accept the real Compose `Modifier` so that its signatures match the callees' parameter types again. The code around it should keep compiling, with no change in behaviour.

Right now `ScreenInvoker2` is a `Function2` that switches on `kind` and forwards three stored objects to a particular composable. `argA`, `argB` and `argC` are stored untyped and cast at the call site. In kinds 3, 11 and 16, `argC` is cast to `Modifier2` before it goes to `ColorSortPreviewLoop`, `PrismBurstOverlay` and `SketchChainTutorialContent`. The kind 11 constructor declares its fifth parameter as `Modifier2 modifier` and stores it in `argC`. Its trailing `int ignored` is never stored.

This is needed because the project is replacing the local `Modifier2` type with `androidx.compose.ui.Modifier` across files. Sibling classes such as `ScreenContent`, `ScreenRouteLambda` and `SoloHubGameCardKt` are being moved the same way. Once those callees declare `Modifier`, any cast to `Modifier2` here either fails to compile or pushes the wrong static type into the call. So the casts and the constructor parameter have to follow.

I'm doing a straight type swap and importing `androidx.compose.ui.Modifier` at the top of the file. I'm not adding a conversion or an adapter between the two types. The other files take the same approach, and keeping an adapter would preserve the split that this migration is meant to remove. I leave the stored fields as `Object`, because they hold different types depending on `kind`. Only the casts change. The flag handling stays exactly as it is. Kind 11 still passes `ColorFactory.changedFlags(1)` because `extraBits` is its own argument. The other kinds still pass `changedFlags(flags | 1)`.

Some edge cases matter. The import must not clash with anything else named `Modifier` in the `unnamed` package. Nothing in this file appears to use another type by that name, but I should check. I also need to check whether any other constructor for kinds 3 or 16 takes a `Modifier2`. They probably take one of the more generic types, and if they declare `Modifier2` they need the same change. Every caller that builds a kind 11 invoker must now pass a `Modifier`, and that should happen on its own once those callers are migrated. Any leftover reference to `Modifier2` elsewhere will surface as a compile error, which is what I want.

Tests should confirm three things. The file compiles against the migrated callees. Each of kinds 3, 11 and 16 forwards `argC` unchanged as the modifier argument. Kind 11 still sends `changedBits` and `extraBits` in their own positions, with `changedFlags(1)` as the final flag. A recomposition check on one of these screens would show that swapping the type does not change skip behaviour.